The search-settings drawer on the Google Images search screen shows nothing. A settings adapter is created, but the list in the drawer stays empty, so users cannot see or change their image search options. The drawer should list the settings groups so users can pick options and search with them.

In onCreate, GoogleImagesActivity builds a SettingsExpandableListAdapter and keeps it in settingsListAdapter, but nothing ever hands it to the ExpandableListView with id listSettings. That is why the drawer renders with no rows. The web search fragment used from the camera hub probably has the same gap, so I will attach its adapter to root's listSettings there as well. In this activity the view is only needed once, so I will look it up with findViewById, cast it to ExpandableListView, call setAdapter right after the adapter is built, and import the class. I see no need for a new field.

A test should open the hub's web page, run a search, and open the drawer with imageButtonSettings. It should then expand a group, click an option, and check that textViewHeaderValue in that group's header shows the chosen value. It would be worth checking that the choice is kept and used by the next search, though I still need to confirm how the adapter handles that.